The add-subscribe-course screen calls the HTTP service with arguments that do not match the service's current method forms. The select-class and basic-data requests can go to the wrong endpoint or carry the wrong token. Both requests should reach the right path with the user's access token, in line with the other actions.

Right now `selectClassRequest` passes the path "commonality/selectClass" first and the access token second to `postWithUrlBody`. Other callers of `HttpPostService` are being moved to put the token first and the path second. Both arguments are Strings, so the compiler will probably not catch the swap, and the token could end up used as the URL. `basicDataRequest` calls `getWithQuery` with only a token and a path and no query map. Elsewhere `getWithQuery` is called as path, token, map, and parameterless GETs such as "myApi/findWeekDate" go through `getUrl(token, path)`.

So I'll put the token first in the select-class call, and switch basic data to `getUrl`. I won't add another `getWithQuery` overload, because `getUrl` already covers a GET with no parameters. The matching select-class call in `AddArrangingAction` already gets the same reorder, and any other callers still need a look. A test should check that each request hits the intended path and carries the token in the token slot, not in the URL.